Two of the network tests prove their points only through a made-up probe endpoint that the app never calls. The "host query picks the server" case and the "error envelope reaches the subscriber with the server's code and message" case could pass even if the real request paths were broken. These two tests should drive calls the app actually makes against the test server. One is the front-end bridge request aimed at an explicit host. The other is a group API call made without a login. They should check what the app's subscribers really receive, so the tests protect real behaviour.

Right now the error-envelope test and the host-selection test both register routes on `/test/probe` and call methods on the local `ProbeApi` interface. `probeAt` exists only to send a `host` query parameter through `createDefaultService`. The error test wires the route to return `Reply.error(1001, "group is full")`. So both tests check that Retrofit plus `APISubscriber` handle an invented endpoint. They say nothing about whether a real caller, such as the H5 bridge or the group API, ends up at the right server or surfaces the right code and message. Another test file is dropping a test-only fixture in favour of a real screen for the same reason.

For host selection, the real path is `FrontEndNetWorkUtils.doRequest`. It takes an auth type, a host, a path and parameter maps. I'll call it with `AUTHTYPE_NO_AUTH`, `server.url()` as the host and `h5api/notices` as the path, with empty maps and a null in the slot the old code never had to fill. `mockHost(null)` stays, so the only way the request can reach the test server is through the host argument. I'll assert that the returned body contains "welcome". That assumes the server's notices endpoint returns that text, and I need to check it against the server's route before relying on it. Once `probeAt` has no caller, it goes away.

For the error envelope, I'll call `GroupApi.getMyGroupList(20, 0)` through `createHostService` with no user logged in. I expect `UserEndpoints.ERROR_NOT_LOGGED_IN` and the message "登录已失效". Taking the code from the server-side constant, rather than writing a literal, keeps the test tied to what the server sends. The message is probably fixed text from the same endpoint code, so I should confirm it matches. This depends on the test setup not logging anyone in. If a future `@Before` adds a login, this test would break, so that is worth keeping in mind.

`doRequest` takes its own subscriber and does not hand back an `Observable`, so the old `call` helper can't wrap it. The helper currently builds an anonymous `APISubscriber<JSONObject>` and copies fields into a plain `Result`. Instead, I'll make `Result<T>` itself extend `APISubscriber<T>`. It will hold its own `done` counter and record `data` on `onNext`, and `code` and `msg` on `onError`. Then `call` becomes generic over `Observable<T>` and just subscribes a `Result<T>`. The bridge test can pass a `Result<String>` straight to `doRequest` and wait with `idleUntil(result.done, 1)`. The retry test keeps its `probe(3)` route and only needs its local variable typed as `Result<JSONObject>`.

There are a few edge cases. `done` must be bumped on both the success and error branches, or `idleUntil` would spin until it gives up. The bridge assertion wraps `result.data` in `String.valueOf`, so a null body shows up as "null" in the failure message instead of a NullPointerException. The generic `Result` needs `onNext` to take `T`, so the `GroupInfoListBean` and `String` callers type-check without casts.

Afterwards the tests should pin down three things. The retry path still makes exactly three calls and ends with data. A host passed explicitly to the bridge request reaches the test server even with no configured host. A real authenticated API called while logged out delivers the server's not-logged-in code and its message to `onError`.